The data-binding classes set checkbox state, checked-change listeners and text through helpers with unclear names, `s0.a_2` and `s0.f_2`, so nobody can tell what each call does. These calls should go through the standard androidx data-binding adapters, so the binding code is readable and maintainable.

In `executeBindings`, the pay-point binding calls `s0.a_2.a` to set `cbPayPoint`'s checked state and `s0.a_2.b` to attach `this.callback`. It calls `s0.f_2.c` to set `payPointTitle`. The call shapes match the androidx data-binding adapters: `CompoundButtonBindingAdapter.setChecked` takes a button and a boolean, `setListeners` takes a button, a checked-change listener and an `InverseBindingListener`, and `TextViewBindingAdapter.setText` takes a view and text. I am replacing those calls with fully qualified references to the androidx adapters. I am not adding local wrappers, because every binding class uses the same pattern and the library already provides these methods. The dirty-flag masks 28, 16, 25 and 26 stay as they are.

The other binding classes need the same substitution, including `getTextString` and `setTextWatcher` in the personal-info binding. After that, I should check whether anything still uses the `s0` helpers. The adapters should behave the same, probably including the guard that skips redundant `setChecked` calls. A test should bind a model, toggle `selected` and check the box state and the callback firing. It should also check that the title text updates.